The document detail screen compiles, but lint and the IDE flag a run of warnings in it. There is a redundant cast on the ad banner lookup. Several locals are assigned and never read: a selected option name, an unused byte stream, an external storage path, a PDF writer handle, a delete result and a parent directory. A getText() call's result is thrown away. The vibration helper compares against a raw SDK number. I want this file warning-free, with identical behaviour, so real problems are not buried in noise and the code is easier to read.

Right now DetailedDocumentView carries a lot of leftover code that does nothing. In onCreate the result of findViewById is explicitly cast to AdView. With the current generic signature, which returns whatever the assignment target needs, that cast is redundant. Both rename dialogs call edittext.getText() on a line of its own and throw the result away, and the next line calls it again to build new_name. The PDF export handler computes selected_name from options[item] and never uses it. It allocates a ByteArrayOutputStream named baos that is never written. It reads Environment.getExternalStorageDirectory() into path and never uses that either, and it stores the PdfWriter returned by getInstance in writer without touching it again.

There is more of the same elsewhere. After a scan, the code deletes the scanner's copy and stores "> 0" in a boolean named deleted that nothing checks. The path-rewriting loop computes directory from temfile.getParent() and ignores it. A second options dialog has an onClick that only computes an unused selected_name. Lastly, shakeItBaby compares Build.VERSION.SDK_INT against the literal 26.

My plan is to delete each dead store. Where the call matters, I keep the call and drop only the variable. The content resolver delete has to keep running, because the comment says the scanner's copy is removed after reading. So I drop the comparison and the boolean and leave the delete call as a plain statement. PdfWriter.getInstance also has a side effect that matters: it attaches the writer to the document and output stream, so the call stays and only the assignment goes. The bare getText() calls, the baos allocation, the storage lookup, getParent() and the option-name strings have no effect that matters, so they go entirely.

For the SDK check I use Build.VERSION_CODES.O, which is API 26. The >= comparison means the same thing, and the named constant is what lint expects when it reasons about createOneShot. I considered handling the delete result, for example by logging when nothing was removed. That would add behaviour, though, and this task is cleanup only. I'm leaving the empty onClick in the second dialog as an empty body rather than removing the listener. Removing it could change how the dialog handles item clicks, and I'd need to look into that before doing it.

The edge cases to watch are narrow. Removing getExternalStorageDirectory() removes no permission need, since nothing read the path. Removing the unused baos doesn't affect the per-image stream inside the loop, which still exists. After the removals I'll check whether imports such as Environment are still used elsewhere in the file. If some became unused they should probably go too, but I need to verify before deleting them.

For testing, behaviour must stay the same. Rename still validates new_name against ILLEGAL_CHARACTERS. PDF export at each quality option still produces a file. A newly scanned page is still saved as the next numbered jpg, and the scanner's temporary image is still deleted. A device test could check that the scanned URI no longer resolves after import, and that the exported PDF has one page per entry in pagePaths. A lint run on this file should show the targeted warnings gone.